The knowledge UI client can only be started through its own internal launch path. Host apps cannot close it themselves, and they are not told when it ends. It should offer `launch(Context)`, `close()`, and `addOnCloseListener`/`removeOnCloseListener` with an `OnCloseListener` callback, so apps can react when the screens go away. A recreated knowledge activity must also have its client before restored fragments try to use it. Otherwise restoration can fail.

Today `checkAndShutdown` pops one scene with `navigator.goBack()` and then calls `shutdown()` itself if `navigator.isEmpty()`. Only the back-press path can end the client that way. I want the empty-stack shutdown to live behind `goBack`, so any route that empties the stack ends the client in one place and shutdown is not triggered twice. I still need to confirm that the navigator or its listener really does that. With this change the method only forwards the back press, so I rename it `handleBackPressed`.

The activity-created handler currently wires the view additions but never hands the client to the `KnowledgeActivity`. After recreation, fragments restored in `onCreate` may read a null client. So `setClient(this)` must run first in that handler. Nothing fires that handler unless something observes the app's activities. `launchActivity` therefore attaches the `ActivityTracker` to the application context and registers this client for create, start and destroy events before starting the activity. The tracker ignores a repeated attach to the same application, and its listener sets drop duplicates, so a second launch is harmless.

`launch` delegates to `launchActivity` and `close` to `shutdown`. `shutdown` probably needs to notify `closeListeners` and detach the tracker; that needs a look, as do the field declarations. The back-press caller also has to switch to the new name.

Tests should pin down that:
- the client is set before fragment restore;
- the last back press shuts down exactly once;
- `close` informs listeners;
- relaunching does not double-register.